When the reward dialog is closed, its spinning shine animation keeps running, because it is set to repeat without end. The animator should stop when the dialog goes away, so it stops using frames and holding references to views that are gone.

In DialogUtils the reward dialog builds an ObjectAnimator that rotates the reward_shine view from 0 to 360 degrees every 9000 ms with a LinearInterpolator. The comment says it repeats without end while the dialog is up. Nothing ever cancels it, though. The close button's click listener only calls dialog.dismiss(), so once the dialog is gone the animator is still registered and keeps ticking. That probably also keeps the dialog's view tree alive.

I'll cancel it from an OnDismissListener on the dialog rather than inside the close button's onClick. That way every path that dismisses the dialog is covered, including back press or an outside touch if those are allowed. This means making shineAnimator final so the anonymous listener can capture it. I still need to check whether anything else sets a dismiss listener on this dialog, since this one would replace it. The test should record ValueAnimator.getCurrentAnimationsCount() while the dialog shows, click close, let things settle, and expect exactly one fewer running animation.